The select query builders still cast items they pull from `columns`, `tables` and `conditions` to `SelectColumn`, `SelectTable` and `ExtractCondition`, even though these collections are already generically typed. The casts are noise and may trigger redundant-cast warnings. The generated SQL must stay exactly the same.

In the SQL89 builder, the column loop, the table loop and the where-condition loop each walk a typed iterator: `Iterator<SelectColumn>`, `Iterator<SelectTable>` and `Iterator<ExtractCondition>`. Each one still casts what `next()` returns to the type the iterator already yields. In the SQL92 builder, `appendJoin` casts `tables.get(0)` and `tables.get(index)` to `SelectTable`, and its column loop casts `i.next()` the same way. These casts probably date from before the collections had type parameters. Since then they add nothing and may set off redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The append order, the commas between columns, the join choice of " INNER JOIN " versus " LEFT JOIN " by `isHardLink()`, and the where assembly all stay as they are. This only compiles if `tables` is declared as a list of `SelectTable`, so I should check that field in `SelectQueryBuilder`. Other builders may carry the same casts and are worth a look too. A test should compare the SQL both builders produce for a fixed set of columns, tables and conditions, and the output must match what they produce today.